NotificationCenterActivity obtains its NotificationStore through a class called `pc` and a method called `a`. Neither name says what it does, so anyone reading how the activity gets its shared store has to go look it up. The activity should read plainly as asking a view-model provider for its store, matching the naming now used across the core package. Behaviour must stay exactly the same.

In onCreate, onResume and onSaveInstanceState the activity builds `new pc(this)` and calls `.a(NotificationStore.class)` to get the store. It then reads the pending id, consumes it, or reads `selectedFolder.key` to save it. The unclear provider name is the only problem. The core package now calls this type ViewModelProvider: the ViewModelOwner interface returns a `ViewModelProvider.Factory`. So I am renaming the usage here, not adding a wrapper or helper, which would only hide the same call under yet another name. I keep the three separate lookups instead of caching the store in a field. Each call goes through the provider tied to this activity, so it probably returns the same instance anyway, and keeping them separate keeps the rename free of behaviour changes.

The import of `app.core.pc` changes to `app.core.ViewModelProvider`. Other callers such as TanInputFragment get the same treatment. Any remaining references to `pc` across the project still need a search so nothing is left pointing at the old name. There is no new logic to test. Still, a check should confirm that the store survives recreation, that the pending id is consumed only once across resumes, and that the selected folder key is saved under the key onCreate reads back.